Several mapper methods have misleading or misspelled names. The lookup for merger rules is called as if it returned collation rules, and two sales-detail queries use the odd "seleList" prefix. These names make the settlement code read as though it pulls the wrong rule set and are hard to search for. They should read accurately and consistently, with no change in behaviour.

In the settlement flow, step 3 loads the merge rules by calling `mergerRuleMapper.findCollationByDataAuths(dataAuths)`. That method lives on `MergerRuleMapper` and returns `MergerRule` objects. The "Collation" in the name points at the separate collation-rule concept (`CollationRule` used in `ErpSalesDetailsImpl.calc`), so anyone reading this will wonder whether the wrong rules feed the merge. Later in the same flow, the candidate merged rows come from `erpSalesDetailsMapper.seleListCollationList(sql)`, whose "seleList" prefix looks like a typo. I'm renaming these to `findMergerByDataAuths` and `selectCollationList`, and `findAllCollation` and `seleListByDealSign` to match.

These are interface methods, probably bound to mapper XML statements by id. The statement ids in the XML still need a look and must be renamed too, or the calls will fail at runtime rather than at compile time. The `@Param` names are unchanged, so the SQL bodies stay as they are. Every caller has to move to the new names, including `ErpSalesDetailsImpl.calc`. A test should confirm that each renamed statement still resolves and returns the same rows as before.